Status code checks in the library use bare numbers such as 409, 200 and 204 scattered across parsing and networking code. Readers have to remember what each number means. Standard HTTP statuses should be expressed by name so intent is obvious and the values cannot drift.

In JsonParser, when the result's return code is not a success, the parser checks getReturnCode() against a literal 409. It relies on a trailing comment to explain that this is the HTTP conflict case where the server sends back a "uuid", which it then stores with setUuid. The same pattern of raw numbers shows up in the response wrapper (200), in GenericData (200 and the 204 default), and in the RestClient branches. I want the standard HTTP codes to read by name. HttpURLConnection already provides HTTP_CONFLICT, HTTP_OK and HTTP_NO_CONTENT, so I use those rather than adding a new constants class for values the JDK already names.

The library's own 600, 601 and 603 codes are not HTTP statuses, so in RestClient they go through StatusCodes. For JsonParser the change is only an import and replacing 409 with HTTP_CONFLICT, which has the same value, so behaviour is identical. A test that a 409 reply with a "uuid" field populates getUuid should keep passing as it is.